The background upload worker identifies event types by bare integer literals: 1009 when picking the latest person event, and 1005, 1006, 1007, 1010 and 1011 as switch labels for structuring deletes, image deletes, reject deletes, address updates and avatar uploads. Readers cannot tell which event each number means without looking elsewhere, and if a code ever changes, this class silently drifts from the rest of the app. Event types should be referred to by the project's shared event-type names, with exactly the same upload behaviour as today.

The worker walks the event list from the end to find the newest event of type 1009 and keep it as dePerson, comparing event ids. It then switches on getEvent_type() to pick a handler. Case 1005 calls delMedicalRecordsOrReports, 1006 calls sigleDeletePhoto, 1007 calls batchDeletePhotoLocal, 1010 calls myAddressInfo, and 1011 builds the avatar path from FileTools.getDownPath() and healthAccount. The only link between a number and its meaning is the handler body and some nearby comments. That is the whole problem: nothing is broken, but the codes are opaque and duplicated.

The project already has an Events class in common.constant, so I will import it and use its names: EVENT_PERSON for the person check, and EVENT_STRUCTURINGDEL, EVENT_IMAGEDEL, EVENT_REJECTDEL, EVENT_ADDRESS and EVENT_TX for the switch labels. I could add private constants inside this class, but that would create a second source of truth, which is the drift I want to avoid. An enum would mean changing DataEvent and the DAO layer, which is far more than this cleanup needs.

Before I rely on those names, I need to check each one's value in Events against the literal it replaces: 1009, 1005, 1006, 1007, 1010 and 1011. A mismatch would quietly send events to the wrong handler, or skip them. Java also requires switch labels to be compile-time constants, so the fields must be static final ints with constant initialisers, and no two can share a value. Both problems would show up at compile time, but the value match would not. Any other numeric labels later in the switch, and other places in the class that still hardcode event codes, need a look so the conversion is consistent.

The behaviour should not change at all. A useful test feeds the worker events of each type and checks that each reaches the same service call as before: the person-selection loop still picks the highest event_id of the person type, and each delete, address or avatar event still goes to its handler. A simpler guard is a test asserting each Events constant equals the number it replaced.